When a cached strategy's update frequency is restored or adjusted through the setter, any value below an hour is forced up to an hour. The remaining validity of a cached strategy is lost this way. The one-hour minimum should apply only to values read from the server JSON config. Values set directly should be stored as given, so cached strategies keep their real remaining lifetime.

Right now Config.setUpdateFrequency clamps every value with Math.max(updateFrequency, 3600). The constructor reads "update_frequency" from the JSON (default 3600) and passes it through the setter, so server values get the floor. So does anything else that calls the setter. Other code probably sets the frequency to a cached strategy's remaining lifetime, which can be under an hour. The clamp inflates that back to a full hour, and the strategy stays in use longer than it should. The floor guards against aggressive server configs. It does not fit values the app works out itself.

I'm moving the Math.max into the constructor, around the optInt call, and making the setter a plain assignment. I'm keeping it out of a separate "remaining time" setter so the existing API stays as it is. What I still need to look at is every caller of setUpdateFrequency, to check that none of them relied on the floor. A test should check that a JSON value of 600 still ends up as 3600, so getUpdateFrequency returns 3600000. It should also check that calling setUpdateFrequency(600) directly keeps 600.